Sound settings don't survive a game. Picking a dragon to start a game quietly switches sound off. When the menu returns afterwards, the options page may not show the sound, music and vibration settings actually in force. Players should see, and keep, what they chose.

The menu's option labels live in `pages[2]`. The flags behind them sit on the canvas: `loaded` apparently serves as the sound flag (the name is unclear), `logEnabled` as music, and `vibrationEnabled` as vibration. The constructor never reads these flags. So when a new `MainMenu` is built after a game, the options page probably shows whatever labels the array starts with rather than the current state. Separately, the drag-type branch saves `DragType` and then sets `xid.loaded=false` before `begin`. That turns sound off every time a dragon is chosen.

I'll drop that reset. I'll also have the constructor set all three labels from the flags: SOUND ON/OFF, MUSIC ON/OFF, VIBRA ON/OFF. This puts the truth in one place, where the menu is created, instead of patching labels wherever a game ends. A test should toggle the options and pick a dragon, then check that `loaded` is still true. It should then play, return to the menu with the right soft key, and check the rendered lines read SOUND ON and MUSIC ON.